The object that holds the SDK's fixed statuses is called ParseError. Its own field is also named ParseError, and many callers import it under an alias to keep it readable. Renaming the object to match what it holds would make the call sites easier to read and end the name clash.

In SdkUiImpl, onAppUpdateRequired logs and then launches the error activity with the fixed ParseError.isDisabled status, because that callback carries no status of its own. The holder object is named ParseError, but it is just a set of fixed statuses: ParseError, isDisabled, reportOnStartSession and others. Some callers already import it "as Statuses" to dodge the confusion. Other classes named ParseError exist in other packages, which makes fully qualified references even harder to read. So I rename the object to Statuses rather than adding aliases in more places. Renaming the fields is a separate question, and I leave them alone.

Every importer has to switch. The aliased imports become plain imports of Statuses. Direct users such as StatusBundles, IdentityRepositoryImpl and this file change their references. Fully qualified uses in the ServerError and SSO code get the new path. Here that means the import, the call and the comment. The StatusBundlesTest check on the unknown-code fallback should still find the same Statuses.ParseError instance, which shows the rename changed no behaviour.